Choosing a destination through the Open Message Queue helper opens a JMX connection to the broker and never closes it, whether the lookup succeeds, the user cancels, or an error occurs. Repeated use leaks connections and broker-side resources. The connection should always be released once the destination dialog is finished, and a failure while closing should not bother the user.

In chooseDestination the JMXConnector is a local created inside the try block from acf.createConnection with the dialog's user name and password. It is then connected and used for the MBeanServerConnection to query DEST_MGR_CONFIG and list destinations. The existing comment already admits the connector is not closed on any path. The only catch is a Throwable handler that shows an error dialog, and after that the method returns null. So both normal returns and exceptions leave the connector open.

I hoist the jmxc declaration above the try, initialised to null, and assign it where it is created now. A finally block then closes it when it is non-null. That covers early returns inside the try as well as the error path. Placing the close only at the end of the try would miss those paths. If createConnection or connect throws, jmxc may be null or half-open. The null check handles the first case, and close on an unconnected connector should be harmless. An exception from close gets caught and logged at fine level through the existing log. It should not replace the result or pop up a second dialog. A test should check that the connector gets closed after success, after cancel, and after an MBean query failure.